The Excel exporters share a base class, but there is no common way for an exporter to record how it lays a section out in rows. That means the placed objects with their row and column, and each row's height. Each exporter has to track this on its own. A shared, read-only record of rows would let the row-banding and row-height logic be built on one consistent structure.

ExcelExportFormatterBase already has ObjectRectangleInfo, which carries an index and a TwipRect for a placed object. Nothing groups those rectangles into a section's row layout or keeps per-row heights alongside them. The data-only formatter now answers questions such as supportsRowHeights and isRowHeightAdjusted, which suggests the base class needs a place to hold row heights it can honour. I'm adding a small package-private static nested class, RowLayout, next to ObjectRectangleInfo instead of a separate file, so it stays an internal detail of the exporters. It holds two lists: the objects and the row heights. A height of -1 means the row keeps the default height.

getObjects returns an unmodifiable view, so callers can read the layout but cannot change it. getRowCount comes from the height list. An out-of-range row index in getRowHeight throws, as ArrayList does. Rows are counted only through addRow, separately from the objects. Callers must add exactly one height per row, and a test should pin the count, the -1 default marker and the read-only object list.